Several places in the number formatter and the constants dialog build a character by writing a one-letter string and calling charAt(0) on it, as in ".".charAt(0). The code should use plain char literals for the fixed '.' and ',' separators. Behaviour stays the same, but the code becomes easier to read.

In NumberFormatter the mantissa string is turned into a BigDecimal by swapping the user's decimal separator for '.'. That '.' is built today as ".".charAt(0). The fallback defaultSymbols likewise sets its decimal and grouping separators from ".".charAt(0) and ",".charAt(0). The setMinusSign('-') call right below already passes a char literal. ConstantsDialog starts its static decimalSeparator field the same roundabout way. Each of these expressions yields exactly the char literal, so I can replace them with '.' and ',' and nothing changes at runtime. String.replace(char, char) and the DecimalFormatSymbols setters take char, so no overload choice shifts.

Other files probably use the same pattern, so I should search the project for .charAt(0) on string literals and fix them all the same way. No new test is needed. The existing formatting tests should pass unchanged, especially those with a non-'.' decimal separator and the fixed-symbol fallback.